The binding class for the two-button layout is named TwoButtonsBinding2. The name is unclear, and it is easy to confuse with the separate TwoButtonsBinding. Every screen that embeds this button block should refer to it by a name that says what it is, so readers stop mixing the two up.

This form binding extends FormBinding. It holds its included button block as a public final field, buttonsInclude, of type TwoButtonsBinding2. The constructor casts slot 6 of the mapped objectArray to that type, and only calls setContainedBinding when the include is non-null. The class itself only holds a container and two buttons, with the same behaviour on every mode branch. The "2" suffix tells nobody how it differs from TwoButtonsBinding, and that is the problem. I'm renaming it to TwoVerticalButtonsBinding, which describes the vertically stacked buttons. I'm not merging it into TwoButtonsBinding, because the two are still separate classes and callers treat them differently.

The rename has to happen in every holder at once. That means the field type and cast here, the sibling form binding, ScrollContentBinding and ScrollViewBinding, AbstractMessageBinding and VisualVoicemailBinding, BaseDetailBinding and MessageDetailBinding, and the import and cast in DataBinderMapperImpl. Slot indices, the null check and the nested-binding counts stay as they are. A build plus an inflation test for this layout should confirm that buttonsInclude comes back as the renamed type and is registered as a contained binding.